ErrorConsumerObserver takes a completion action in both constructors but never stores or runs it, so completing the observed source does nothing. Completion should run that action, report any failure it throws, and leave the observer disposed, so callers' completion handlers actually fire.

Both constructors accept a CompletionAction and quietly drop it. Only the consumer is kept, and when no consumer is given it falls back to this object's own accept, which reports errors as not implemented. The class implements CompletionObserver, but there is no onComplete override here. So a completion signal probably falls through to some default or does nothing, and the caller's action is never run. I will keep the action in a final field, assigned in both constructors, and add an onComplete that runs it.

The action can throw. Following the usual pattern, I rethrow fatal errors through FatalErrors.throwIfFatal and send everything else to FlowUtils.reportError, since there is no downstream to deliver it to. Afterwards I lazySet the reference to DisposableHelper.DISPOSED, because a completed observer is terminal. This happens whether or not the action threw. Tests should check three things: the action runs exactly once on completion, a throwing action gets reported rather than propagated, and isDisposed is true afterwards. The onError path probably still needs a look to make sure it disposes the same way.